When the splash ad setting is "off" (or anything other than the handled cases), the splash screen opens the start screen. A few seconds later its timer fires anyway and opens the start screen a second time. The start screen should open exactly once.

In `Splace_Activity`, the branch that handles `checkAdSplashInter` equal to "off" builds an Intent to `StartActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes the splash. The final `else` branch does the same. Neither branch touches `timeRanm`, which is probably the `Timer` scheduled earlier as a fallback navigation. Calling `finish()` does not stop a `java.util.Timer`, so its task still runs and launches `StartActivity` again. My fix is to cancel and purge `timeRanm` in both branches before starting the intent, with a null check because the timer may not exist on every path. Guarding inside the timer task instead would leave a thread running on a finished activity. Cancelling at the point where we navigate is simpler. The ad-on branch around `haal()` probably already manages the timer, but that still needs a look.

A test should set `check_ad_splash_Inter` to "off" and check that the splash opens `StartActivity` and `state` is false. It should then wait past the timer delay, idle the loopers, and assert that no further activity start is recorded.